When a station is made a favourite from its details screen, it is saved, but the map and the details screen do not reliably learn about it. The map should mark the station as a favourite. Reopening its details should offer "УБРАТЬ ИЗ ИЗБРАННОГО". Removing it from the Favourites list should clear the mark on the map. Users otherwise see stale favourite state.

The test favouritesListFilterAndRemove only checks the repository: after the edit button is clicked, it waits until fetchFavoriteIds contains 1. After delete, it waits until that set is empty. Nothing checks what the map holds in favoriteIds, or what the details button says on a second open. In PointsVM.onMessageEvent(ListState), fetchFavoriteIds is observed on the main thread, but no subscribeOn is set. So the repository query probably runs on whatever thread the subscription happens on, here the main thread. That is likely why the map's favourite set does not refresh properly. I will add subscribeOn(Schedulers.io()) so the fetch runs off the main thread and the result is still delivered on the main thread. I prefer that to loading the set synchronously somewhere else.

The test then has to pin down the user-visible result. After the favourite is stored, it waits for map.favoriteIds to contain 1. It then reopens station 1 and expects the edit button text "УБРАТЬ ИЗ ИЗБРАННОГО". After delete, it waits for map.favoriteIds to be empty. The steps on map.favoriteIds use await, because delivery is now asynchronous. The doc comment will be updated to say the station is marked on the map, and that services filter the list.